Across the codebase, calls to helpers like ErrorReporter.showMessage and AppUtils.resolveThemeResourceId are littered with casts that do nothing, such as casting an Activity to Context or a String to CharSequence. They add noise, hide what is actually passed, and trigger lint warnings. Clean them up without changing behaviour.

In DatabaseAdapter, two calls carry casts that the compiler does not need. The backup-permission check casts the result of ErrorReporter.formatString to CharSequence before handing it to showMessage. showRestoreDialog casts the Activity to Context before calling AppUtils.resolveThemeResourceId. An Activity already is a Context, and the formatted string is probably a String, which already is a CharSequence. So these upcasts change nothing, and dropping them keeps the same method resolution, provided no other overload of showMessage or resolveThemeResourceId would become a closer match. I still need to check that.

The same pattern turns up in DriveBackup, ServiceDetailSave, ImportPreference, AttendanceReportFragment and NotificationHelper, so I'm clearing them all together rather than leaving half the casts in place. In DriveBackup, handleStatus also declares a local activity copied from this.activity. It is redundant, since it holds the same value as the field. Nothing here needs new tests. A compile plus the existing dialog and message paths still behaving the same is enough, and a lint run should show the redundant-cast warnings gone.